The current-member model drops three things the server sends about the signed-in member. The first is the pending phone-bind id of a sign-in, which must be sent back when the member is created. The second is a default nickname for female members. The third is whether the member may publish moments and meets the video-auth condition for it. Screens need these values to finish sign-up and to gate moment publishing.

CurrentMember extends BaseMemberBean. It holds flags like phoneValidate, avatar_status, register_at and the VIP booleans, but it has no field for the sign-in's auth id, the female default nickname, or publishing permissions. Because these fields are missing, Gson-style parsing drops them, so the registration flow cannot return the auth id. For the same reason it can only offer the male nickname, and the moments screen has no way to know whether the member may publish. I am adding auth_id and female_nickname as plain strings named to match the JSON keys, as the existing fields are, and I am giving the permission block a small nested class.

Inside that nested class, moments and moments_condition are boxed Booleans rather than primitives, so a missing key stays null and does not read as false. The whole permission object is also null when the server sends no limits, and callers must treat null as "no limits". The nested class must be Serializable because the member is probably passed around serialized. A test should parse JSON with and without the permission block and check both the null cases and the string fields. I still need to look at the sign-up and moment callers that will read these fields.